The SharedPrefs read helpers carry unclear numbered names such as getString2 and getInt2. Callers throughout the wizard fragments, the setup wizard and AppUtils use them, so it is hard to tell what a preference read does. Give them plain, readable names that say what each one returns.

The Safetel panel fragment fills the login, password, panel ID, port and address fields through SharedPrefs.getString2. When the stored port or address is empty, it falls back to Defaults.DEFAULT_SAFETEL_PORT or Defaults.DEFAULT_SAFETEL_ADDRESS. The "2" suffix says nothing about how the method behaves. The same helper, along with getInt2, is used in IpPanelFragment, UltraSyncPanelFragment, NewPanelFragment, SecurityFragment, SetupScreenWizard and AppUtils. I am renaming the helpers to getString and getInt rather than adding wrappers, so only one name stays in use.

This is a pure rename. Every call site keeps its key, and the empty-string fallback logic stays exactly as it is. Before the rename I still need to check whether SharedPrefs already has a getString or getInt overload with the same parameters that would clash. I also need to confirm that the renamed getString still returns "" and not null for a missing key, because callers call .equals("") on the result. Other callers outside these files probably exist and have to move too, or the build fails. A test should check that reading an unset key still yields an empty string, so the port and address defaults still apply.